The screen tests all repeat the same two steps to get hold of a fragment. First they wait until a fragment of a given type with a created view shows up in a fragment manager, then they fetch it and cast it. Copying this pair over and over is noisy and easy to get slightly wrong. It should become one shared, typed way of saying "the fragment of this type, once it is shown in this manager", used across the tickets screen tests.

Today each test writes two steps. The first is idleUntil with a check that some entry in fragmentManager.fragments is of type X and has a non-null view. The second is fragments.first for type X followed by a cast to X. In TicketsScreenTest this happens when opening MyTicketsFragment on the tickets tab and TicketDetailsFragment inside NextTripContainerFragment. The other screen tests repeat it for TelsaRoFragment, ReturnTicketDialog, NorneVelFragment, RateTripFragment, TordaVelStatusDialog and the details fragments. The checked type and the cast type are written twice and can drift apart. In one TicketDetailsScreenTest spot the cast is already missing.

I'll put a reified generic helper, shownIn, next to idleUntil in uz.backend. It takes a FragmentManager, waits with the same condition (is T and view != null), and returns the first T already typed. I keep the view-not-null check so callers can still read binding or requireView right away. A T that only sits in the back stack without a view doesn't count.

Some waits stay as they are. The NextTripContainerFragment wait checks for the fragment without the view condition, and the ItineraryListFragment wait is also left alone. Switching those would change what they wait for. The page.getSelectedTicket wait also stays where it is.

These tests exercise the helper themselves. They should keep passing, and the helper should still time out the way idleUntil does when no view ever appears.